The tag screen's private loading-dialog field probably collides with a member of the same name that the shared user-activity base class now exposes, so the screen no longer builds cleanly. It should build again and keep showing and dismissing its own non-cancelable loading dialog exactly as it does today.

TagActivity keeps a private nullable LoadingDialog in a field named loadingDialog. showLoading() lazily builds it with the "svga/loading_normal.svga" asset, calls setCancelable(false) and shows it. dismissLoading() calls dismiss(), and onDestroy() sets the field to null. VerifyPhoneActivity, on the same FimoBaseUserActivity base, is getting the same rename along with other adjustments to base-class and shared APIs (setSlyEnabled becomes slyEnabled, and the saved countdown fields are renamed). So the likely cause is a loadingDialog member on the base class that a subclass property of that name now clashes with. I still need to confirm that in the base class.

I could drop the local field and use the inherited dialog, but I don't know how the base class configures it, which asset it loads or whether it is cancelable. This screen depends on setCancelable(false) and on its own lifecycle. Renaming the private field to a name that can't collide keeps behaviour identical and confined to this class. Every reference must move together: the declaration, the null-out in onDestroy, dismissLoading and showLoading. A check should pin down that the class compiles, that the dialog is created only once across repeated showLoading calls, that it stays non-cancelable, and that dismissLoading still closes it.